The loop-picker popups, including the blood surge range picker, implement the loop-picker library's listener interfaces through single-letter names (`e`, `d`) and methods (`a`, `b`). This is unreadable and fragile. The wanted outcome is that these callbacks use the library's descriptive selection and scroll listener names, so the pickers stay understandable and maintainable.

In this popup, `timePicker` gets an anonymous `com.weigan.loopview.e` with an empty `a(int index)` as its selection listener. It also gets a `com.weigan.loopview.d` whose `a` takes loopView, oldPosition, deltaY and velocityY, and whose `b` takes loopView, currentPosition, the first and last visible positions and picHeight. Both listeners are empty. Nothing in the names says which callback is selection, which is scrolling and which is a scroll-state change. Sibling popups such as `BirthdayPopup` and `AddWeightSelectDayPopup` have the same pattern, so I'm moving them all to the same names together.

I'll switch to `OnItemSelectedListener.onItemSelected` and `OnItemScrollListener` with `onItemScrolling` and `onItemScrollStateChanged`, keeping the parameter lists and the empty bodies unchanged. This file uses fully qualified names, so it needs no import change, unlike the others that imported `d`. The renamed interfaces and methods must actually exist in the loopview library, which probably changes alongside. A compile check across every popup that uses these listeners is the real test.